The app-listing helper in PackageUtil is hard to read. The label variable is misspelled as "lable", and each installed package sits in a one-letter variable "p". The firmware download threads and the firmware check in HttpUtil have the same problem with single-letter or vague names. I want these locals to have clear, correctly spelled names so the code is easier to read and search. How the app list is built, logged and filtered should not change.

Right now loadApps asks the PackageManager for the installed packages and walks them by index. For each non-null package with a non-empty packageName it looks up the ApplicationInfo and reads the label into a local named "lable". It then fills an AppInfo with the icon, package name, label and the checked state from SharedPrefs, logs the label, and adds the entry when isAllowed passes. The only problem is naming. "lable" is a typo, and "p" says nothing when it appears in eight places. I'll rename them to label and pack. The longer name pack doesn't clash with the packs list, and it keeps the plural/singular pairing obvious.

This is purely local. Both names are method-scoped variables, so no signature, field or caller changes. The log tag and message text stay the same, because the message is a literal that only concatenates the variable. I'm applying the same cleanup elsewhere: "f" becomes file in both firmware download threads, and the JSONObject "it" in HttpUtil becomes json. There are no edge cases beyond making sure every use is renamed so nothing still refers to an old name. A compile catches any I miss. Behaviour is unchanged, so an existing check that loadApps returns the same filtered list with the same labels and checked flags is enough.